Tests change stored settings by mutating the Config returned by ConfigHelper.getConfig() through its setters, sometimes without saving it afterwards. We want every test to change settings in one consistent way, by editing the stored JSON, so tests exercise the config the way the app reads it.

In DataDictionaryTest, the check that the German code is searched only when the config says so empties the resources with ConfigHelper.getConfig().setResources(new ArrayList<String>()). It does not call ConfigHelper.saveConfig(), so it relies on the cached in-memory object. It also leans on a setter that tests elsewhere are dropping. The other tests now go through StandIns.changeConfig, which takes a consumer over the config's JsonObject. Where a config is needed back, as in ScreensTest, it returns the resulting Config. So here I remove the "Resources" property instead of setting an empty list.

Removing the property is not quite the same as an empty array. I expect the config to read a missing Resources as no resources at all, but I still need to check that getResources handles null without crashing in findStations. The test should still show that with no resources, "War%" finds only station "1". I add the StandIns import. The ArrayList import probably becomes unused, so that needs a look.